Anyone who opens the member barcode dialog has to build its arguments Bundle by hand, using the exact key strings the dialog expects. Callers also cannot reach the barcode image or the loading spinner from outside, for example to fill in a barcode that is produced later. I want one typed way to create the dialog from Kotlin and Java with the button text, the member code and the card-manager choice. I also want callers to be able to update the image and the progress bar.

Right now the dialog keeps every view lookup private and lazy on root. The values it needs still have to arrive through `arguments`: the positive button text, the member code and whether the card manager entry may appear. Nothing builds that Bundle for the caller, so each call site has to repeat the key strings "com.torlanix.extra.positive.text", "com.torlanix.extra.member.code" and "com.torlanix.extra.should.show_member_card_manager". One typo silently falls back to defaults. I'll add a factory in a companion object and mark it @JvmStatic so Java call sites use it as a plain static method. Keeping the values in arguments, not in setters, means they survive the fragment being recreated. The member code is a CharSequence stored with putCharSequence. I need to check that onCreate reads it back with getCharSequence under the same key, and that the other two keys match what it reads.

I'll also drop `private` from memberCodeImage and progressBar. Callers that finish producing the barcode after the dialog opens can then set the bitmap and hide the spinner. I prefer this over adding callback plumbing, because the existing memberCodeBitmap field only helps before the view exists. These properties resolve against root, so they only work once onCreateView has run; callers must not touch them earlier. A test should check that the factory's Bundle carries all three values under the expected keys, and that the dialog shows the given text and card-manager choice.